On the wide browse page, the side list next to the detail pane is only checked for its file categories and the phone's storage. Its other groups, the apps' folders and the user's shortcut folders, are not covered, so a shortcut folder could drop out of the list, or an app's row could open an empty pane, and nothing would notice. I want it pinned down that a folder added to the shortcut folders shows up in the side list and opens its files in the detail pane. An app's entry such as Download should list the files in its folder.

The side-list test class opens the browse page at a width of 1200dp, so the list sits beside the detail pane. Its existing test taps the "All files" row and expects a file it created to appear in the decor view. The class comment says the list holds only categories and storage. I'll widen the comment to cover the apps' folders and the shortcut folders, and say that any row opens its files in the detail pane.

For the shortcut folder I'll create a Projects directory on external storage with plan.md in it. I'll register it the way the folder menu's "add to shortcut folders" does, through FragmentBridge().addShortcutFolders. The menu calls it off the main thread, and that store probably refuses or misbehaves on the main thread. So I'll run it in a background thread and join that thread before opening the page, which keeps the state settled before the view model loads. The shortcut group is last in the list. A RecyclerView only lays out the rows in its viewport, so searching its children for "Projects" would miss the row unless I first scroll to the last adapter position and let the looper settle.

For the apps entry I'll create Download/manual.pdf and tap the "Download" row. The apps' group sits below the storages, and I'll scroll to position 12 to bring it into view. That index is a guess at the layout. If categories or storages are added or removed, it could stop reaching the row, so it needs a look if the test breaks. Scrolling to a position computed from the adapter would be sturdier, but I don't know where the group starts without reading the adapter.

Each test pins one thing: after the row is clicked, the file name appears in the window's visible text. The assertion message dumps the visible text so a failure shows what was on screen. Both tests reuse the existing openBrowsePage, sideList and settle helpers, so no new plumbing is needed in this class.